Sharing a question image to LinkedIn leaks resources. Every share opens an HTTP connection to download the image and never closes it. The downloaded input stream is not closed either. A temporary image file is written to the app cache and never removed, whether the upload succeeds, fails, or there is nothing to upload. If the image download fails, an empty file is still treated as the image. Repeated shares should not pile up files in the cache or hold connections open. A failed image fetch should be treated as "no image".

In the share flow, fetchBitmap opens an HttpURLConnection, reads conn.inputStream into BitmapFactory.decodeStream, and leaves both the stream and the connection open. The caller creates a temp file with File.createTempFile in application.cacheDir and writes the bitmap into it through a FileOutputStream. That stream is closed manually, so an exception from compress skips the close. Nothing ever deletes the file. The caller also tolerates a null bitmap through safe calls, so a failed fetch still produces a request body built from an empty file.

I'll fix fetchBitmap with a try/finally that calls conn.disconnect(), and read the stream inside use so it closes even if decoding throws. In the caller, a null bitmap becomes an IOException. That drops into the existing catch, which sets requestFile to null and leads to the existing "No image found" rejection, so there is no new error path. The output stream moves into use. I keep a nullable tempFile reference outside the try so the file can be deleted on every exit. That means in the catch block, right after the upload call returns whatever its outcome, and in the branch that rejects. I'm not deleting the file inside a finally around the whole block, because asRequestBody reads the file lazily during the upload. The file has to survive until uploadImage finishes.

One odd detail: createTempFile's result has mkdir() called on it. That is harmless on an existing file, and I'll leave it alone. Tests should check two things. The temp file is gone after a successful upload, after a failed upload, and after a failed fetch. A failed fetch emits the "No image found" rejection.